In the product offer list, a non-editable product's total price breaks when the discounted lead amount has a fractional part (for example 2.5): the total cannot be computed. The total should handle decimal amounts. Also, when the offer request fails, the user currently sees nothing and should get an error message.

For a non-editable product, the current code sets txtTotalLead by multiplying Long.valueOf(productOffer.leads) by Long.valueOf(mDiscountedLeadAmount). Long.valueOf throws NumberFormatException on a string like "2.5", so any discounted amount with cents fails, probably crashing the screen. The lead count is a whole number, so I keep it as a Long. I parse the amount with Double.valueOf instead and format the product with DecimalFormat("0.##"). That keeps whole results looking as before ("$ 15", not "$ 15.0") and limits fractions to two places. I prefer this to String.valueOf on a double, which would show "15.0" and could show long binary tails. I also update the comment so it says only the leads must be whole. DecimalFormat needs its import, if the file doesn't already have one.

Separately, the request callback's onError is empty, so failures are silent. I show Utils.showToast with R.string.something_went_wrong, and I still need to confirm that resource exists. A test should check that leads 3 with amount 5 shows "$ 15" and that a fractional amount like 2.5 shows "$ 7.5".